The shared string-constants class in app.constants3, and its fields, have meaningless names. At call sites such as TimePickerFragment's argument bundle and the Element string builder, nobody can tell what value is being used. The class and fields should get descriptive names so the code reads clearly, with no change in behaviour.

Today TimePickerFragment puts the Date into its argument bundle under the key hVXHiagaPTfTPo.RDmhKijoq. Element's string method appends hVXHiagaPTfTPo.wrbLteqEmkBWq. The names say nothing about the values. The class holds two unrelated strings: a bundle key "date" and a closing bracket suffix " ]". I want a class name that describes that mix, with fields named for what each one is. Moving each string to its own home would touch more files for no gain right now, so I'm keeping them together.

The values must not change. The "date" key has to match whatever reads the Date back from the arguments, probably elsewhere in this fragment, and that spot still needs checking. All other references to the old class have to move to the new names too, or the build breaks. A test should confirm that a created fragment's arguments still hold the Date under "date" and that Element's output still ends with " ]".